Several screens read the background choice from the "backgroundPreferences" file, but the local variables holding it are named as if they belonged to the gun preferences. Nearly every reader does this, and the screen that saves the choice does too. Other screens use vague names such as pref, pref2 or prefs for the session, gun and background files. There is a separate "addGunPreferences" file, so these names point at the wrong storage. Readers then need a comment to explain them. The wanted outcome is that each variable's name says which preference file it holds, with app behaviour and stored data unchanged.

ChangeBackground stores the user's background choice. In onCreate it opens "backgroundPreferences", reads the "backgroundImage" key with "default" as the fallback, and applies the matching drawable. It also creates an editor there. The four click handlers, backgroundRed, backgroundBlue, backgroundGreen and backgroundDefault, each reopen the same file, put "red", "blue", "green" or "default" under "backgroundImage", commit, and then set the matching drawable on the changebackgroundID layout. Default uses bulletbgfaded. All of this works. The problem is that the SharedPreferences is called addGunPref and its editor addGunPrefEditor.

That name is misleading because the project has a real "addGunPreferences" file, which RangeSessions and cleaningSessions read for the "viewGunPref" key. A reader who sees addGunPref in ChangeBackground would fairly assume it touches gun data. The same name appears in the readers: the onResume of UpdateGunInfo, the about screen's onCreate, and GunDatabaseActivity's onResume. GunDatabaseActivity even has a comment explaining that addGunPref really refers to backgroundPreferences, which shows the name is getting in the way. RangeSessions uses pref, bgPref and pref2, and cleaningSessions uses prefs, getBackground and getViewGunPref. In those two, the reader must check each getSharedPreferences call to know which file is meant.

My plan is to name each local after its file. Background ones become backgroundPref, with backgroundPrefEditor for the editor in ChangeBackground. The session ones become addSessionPref. The "addGunPreferences" handles become viewGunPref, after the key actually read from them. That last name differs from the file name, but it is the use these screens make of it, and it avoids bringing back the very addGunPref name I am removing. The comment in GunDatabaseActivity that apologises for the old name goes away, because the name now speaks for itself. The code also suggests a bigger cleanup: the file name and key literals repeat in every activity, and the apply-background block is copied per screen, so a shared helper or constants would fit. I am keeping this to renames only, so the change stays easy to review and cannot alter behaviour. Deduplication can follow separately.

Edge cases are mostly about not changing anything by accident. The strings "backgroundPreferences", "backgroundImage", "addSessionPreferences", "addGunPreferences" and "viewGunPref" stay exactly as they are, so existing stored values still load after an update. Each rename must cover every use inside its method. In RangeSessions, editor is now built from addSessionPref, and viewGunPreference is read from viewGunPref. In cleaningSessions, the final locals keep their final modifier. I also need to check that no field or other local with the new names already exists in these classes, since that would shadow it or fail to compile.

Other screens that read the background probably still use the old names. I will search the project for addGunPref, bgPref, pref2 and getBackground, so no leftover reference breaks the build and no screen keeps the confusing name.

A test should pin down that behaviour is unchanged. Tapping each of the four options in ChangeBackground should store the matching string under "backgroundImage" in "backgroundPreferences" and apply the matching drawable. Returning to the gun database, update, range sessions, cleaning sessions and about screens should show that background. The session screens should still load data for the gun id from "viewGunPref", falling back to "1" when none is stored.